Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: finding a view by its shown text, finding a view by a predicate, and walking up to the parent that takes the tap. The copies have drifted in name (find versus findText) and shape, and every new screen test adds another one. I want these lookups to live once in the shared test harness the tests already use. The cars list test should use that shared version, so a fix to tree walking or tap handling applies everywhere.

CarsListScreenTest defines a private find(view, text). It returns the view when it is a TextView whose text equals the string, and otherwise recurses depth-first through a ViewGroup's children. It also defines tapTarget, which walks up the parents with generateSequence until it meets a view that has click listeners. DefectsScreenTest has the same two helpers. ReservationsScreenTest has find. DashboardTest has a findText with the same body plus a predicate-based find. That is the same code written four times.

I'll put three functions on AppHarness. find(view, test) is the general walk. findText builds on it with the TextView text check. tapTarget is lifted as it stands. Having the text form call the predicate form keeps the recursion in one place. The behaviour has to match the old copies exactly: the root counts as a match, the walk is depth-first, and the first hit wins. tapTarget still throws if no ancestor has a listener, as before. Some DashboardTest and ReservationsScreenTest call sites walk up inline: DashboardTest's fall back to the entry itself, using firstOrNull with the elvis operator, and ReservationsScreenTest's uses first with no fallback. I'm leaving those as they are rather than forcing them onto the strict tapTarget.

In this file the two call paths change to AppHarness.findText and AppHarness.tapTarget: the car row and the "set as active" entry in the popup. The View, ViewGroup and TextView imports are then unused and go. Any other test with its own copy should probably be checked too. Nothing new needs testing. The existing test still has to open the car's menu, make 1AB 2345 the active car (active car id 1), and land back on the dashboard.